FolderSelectListener.onConfirm picks the destination folder for course downloads through an opaque helper, od.q_2.x, whose meaning isn't obvious from its name. It should use the standard Kotlin collection call for "first element or null", so the intent reads clearly and matches the rest of the codebase.

In onConfirm, the chosen set of paths is reduced to one string via od.q_2.x(setOfPaths2), and a null set yields null. That string is then stored and shown as the download folder. The helper's name says nothing. Judging by how the same module is used elsewhere, x and y behave as firstOrNull for iterables and lists, and z as getOrNull. Other files are already being moved to kotlin.collections.CollectionsKt, so I'll do the same here: import CollectionsKt and call firstOrNull on the set.

The behavior should stay exactly the same. An empty set gives null, and a null set still short-circuits to null before the call. For a multi-element set, which path comes first depends on the set's iteration order, which is unchanged. A test should pin down that a single-path set stores that path, and that empty and null sets both store and display null.